The photo-text test for "拍图识字" only checks the failure path. It picks one of two gallery photos, expects the "未识别到文字" toast, and then types the words into the result box by hand before testing the copy button. Text recognition never succeeds in that test, so nothing shows that words on a photo actually reach the result field and the clipboard. I want the test to cover both outcomes: a photo with printed words is read correctly and can be copied, and a blank photo gives the no-text message and leaves the result empty.

Right now j132_photoTextIsRecognisedAndCopied puts two photos in the gallery with Phone.photosInGallery(2) but never controls their contents. It opens the picker, taps grid item 1, confirms the crop with "完成" and waits up to 15 seconds for "未识别到文字". It then checks that scan_box is GONE, that the img view has a drawable, and that the result EditText is empty. After that it calls setText("示例花园一期") on the result field itself and only then tests the copy button and the clipboard. Recognition therefore has no positive case in this test, and the copy check runs on text the test wrote rather than text the recogniser produced.

The gap exists because the photos have no real text on them, so the only honest assertion is "nothing found". The other related tests are moving the same way. The ID-card test now draws its fields onto bitmaps under native graphics mode so the recogniser has real pixels to read. This test should do the same.

I will make the photo contents explicit. photosInGallery returns the list of files, so I can overwrite them. I create a 640 by 640 white bitmap as the blank photo and copy it into a second bitmap. On the copy I draw "示例花园一期" at text size 80 with an anti-aliased Paint, at x 80 and baseline 350, so the characters are large and easy to read. I write the words bitmap to the first file and the blank one to the second with Phone.save. I still need to check that Phone.save exists with that signature, and whether this test class needs the native GraphicsMode annotation the way AuthJobsTest does. If drawing falls back to a stub, the words photo would come out blank and the positive case would fail.

Then I loop over both grid items from one down to zero, going through the same screen each time: choice, the xiangce entry in the dialog, the picker, the crop, "完成". Item 1 expects "识别成功". Item 0 expects "未识别到文字". This assumes the picker lists the files in reverse, so the words photo written to index 0 shows up at grid position 1. That ordering is an inference I need to confirm against the adapter's sort order. I call host.idle() at the top of each pass so the previous toast and activity transitions settle before I reopen the dialog. I also raise the wait to 30 seconds, since real recognition is slower than the old instant failure.

In both passes I keep the existing checks: scan_box is GONE and img holds a drawable. For the words photo I also assert that the result field reads exactly "示例花园一期", that tapping copy shows "文字已复制", and that the clipboard's first item holds the same text. Doing the successful pass first matters. The final assertion that the result is empty, after the blank photo, then proves the screen clears stale text when a later recognition fails, rather than keeping the earlier result.

The test therefore pins down four things: recognised text fills the result field, copying takes the recognised text and not typed text, a blank image gives the no-text toast, and a failed run empties the field left over from a successful one. If the empty-field assertion fails after a success, the screen probably needs to reset the result on failure.